When scanning a region file for chunk candidates, the injector picks 32 random chunk slots that change on every scan. Repeated scans of the same region should pick the same slots, so that results are reproducible and debugging is consistent.

Right now MemoryChunkInjector takes ThreadLocalRandom.current() and tries 32 random local X/Z slots per region, stopping early once candidates reaches MAX_CANDIDATES. ThreadLocalRandom is unseeded, so each scan samples a different subset of the region's 1024 chunks. The existing comment even says the result differs between scans. That is the problem: the same region gives different candidates each time.

I want a generator seeded from the region itself. I'll use RandomSource with its factory method (m_216335_, which probably takes a long seed). The seed comes from mixing the hash of the normalized absolute path of regionFile with regionCoords[0] and regionCoords[1]. I need to confirm the existing mix helper accepts those arguments and returns a long. Normalizing the path makes relative and absolute spellings of one file hash the same. Duplicate slots can still occur across the 32 attempts, and that's fine. The ThreadLocalRandom import goes away. A test should scan one region twice and assert identical candidate lists.